The attachment picker in GetQuotesActivity resolves a chosen file's path with its own buyer-side helper. Other screens, such as the shared add-image-and-attachment base activity, are moving to the uilib file chooser's path utility. GetQuotesActivity should use that same shared resolver, so that picked documents resolve to paths the same way across screens and the old buyer-side helper is no longer needed.

Today, when the file chooser returns a Uri, GetQuotesActivity calls FilePathResolver.resolvePath and uses the result as the path. If that path is empty and the authority is not com.prirerex.android.buyer.documents, it takes the part of the Uri after "localstorage.documents", re-roots it under this app's documents authority, and resolves it again. The base activity that handles attachments is switching its FilePathResolver.getPath calls to FileUtils.getPath from com.prirerex.android.uilib.filechooser.utils. This screen is the other place still using the buyer-side resolver, so it should follow the same shared utility rather than keep a separate resolution path.

I only swap the import and the two resolve calls. The fallback logic, the authority check, the split, and the handling in isAttachmentAddable and isImageFile stay as they are. The behaviour then depends on FileUtils.getPath returning an empty or null string in the same cases the old resolver did, which I still need to check. Otherwise the re-rooting fallback would fire at different times. The split's index [1] still relies on the marker being present, inside the existing try.

A test should pick a regular document, and then one from a localstorage.documents Uri. Both should resolve to the same paths as before and land in pictureList or the attachments as expected.